The database's invalidation-tracker factory returns a type called `Transactor`, which misleads readers. It actually tracks table invalidations for observers. The tracker type should carry a name that says what it does, so the database wiring and its callers read honestly and are easier to maintain.

Right now `createInvalidationTracker` in `AgendaDatabase_Impl` builds and returns a `Transactor`, passing the database, a shadow-tables map, a view-tables map and further arguments. The method name already says what the object is: the thing that tracks tables and notifies observers. The type name suggests transaction handling instead. I'm renaming the type to `InvalidationTracker` rather than renaming the method. The method name matches the role, and it is an override, so its signature is probably fixed by the base database class. The observer type currently named `Transaction` is misleading in the same way, so it becomes `InvalidationObserver`.

This is a pure rename, with no behaviour change. The constructor arguments stay the same, and so does the comment about keeping tracked table names in step with `clearAllTables`. Every reference has to move together: the import here, the cast in the dispatcher that takes the tracker's `lock`, and the observer cast that calls `notifyByTableNames`. Other uses of either old name still need a look. A test only needs to confirm that the project compiles and that observers are still notified on table changes.